The click listeners start screens with intent flags written as bare integers such as 335577088. A reader has to trust a nearby comment, where there is one, or work out the bits by hand to know which launch behaviour is meant. I want every such call to name the Android flags it uses, so the intent is readable and checkable, with no change in how screens launch.

In CheerClickListener, two branches start a new screen with setFlags(335577088). One opens ActDashboard after saving CLEAR_ON_BOARDING_INTENT. The other opens ActPaymentFeatureSetupOnboarding. Each call has a comment saying the value means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the arithmetic: 0x10000000 + 0x04000000 + 0x00008000 gives 335577088, so the comment is right. Writing Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK yields the same integer, and the comment then only repeats the code, so it goes. I use Kotlin's `or` here and `|` in the Java listeners.

The main edge case is keeping each call as it is. setFlags must stay setFlags, and addFlags must stay addFlags, because addFlags keeps bits already on the intent. Nothing else moves: the extras, the preference writes and the finish that follows either start all stay. The same literals, and 603979776 (CLEAR_TOP | SINGLE_TOP) and 268435456 (NEW_TASK), appear in other listeners and callbacks. Those get the same treatment, with each value checked against its comment. A unit test should assert that the flags on each built intent equal the old numeric value, so a wrong constant shows up.